Every network request currently sets up a fresh HTTP client configured with its timeout. Instead, each timeout level (30 and 60 seconds) should reuse one ready-made client, so requests stop paying for client setup each time while keeping the same call timeouts.

Right now `NetManager` keeps one static `OkHttpClient`. On every `sendRequest` it calls `newBuilder().callTimeout(timeout.seconds, ...)`, builds a derived client, and enqueues the call on it. The `TIMEOUT` enum only carries a seconds value. Since there are only two levels, `SLOW(30)` and `VERY_SLOW(60)`, the per-call builder produces the same configuration over and over. It makes more sense for each enum constant to own its client, built once in its constructor with `callTimeout(seconds, TimeUnit.SECONDS)`. `sendRequest` then just calls `timeout.client.newCall(...)`, and the shared static client and the seconds field can go.

One tradeoff: each constant now creates its own client from a plain `OkHttpClient.Builder`. So the two levels probably no longer share a connection pool or dispatcher the way the derived clients did. With two levels that seems acceptable. Both clients are now built when `TIMEOUT` is first loaded, which will probably happen on the first request. Tests should check two things: repeated `sendRequest` calls with the same level use the same client instance, and each level's call still fails with a timeout at its own 30 or 60 second limit.